This dispatch lambda file still imports java.lang.Object and uses it as the "nothing remembered yet" sentinel in its remember checks. That goes against Kotlin conventions, since java.lang.Object should not be used directly from Kotlin. The file should use Kotlin's own types, like the related files being cleaned up. The remember behaviour must stay exactly the same.

In DispatchLambda there are two remember blocks that follow the same pattern. One asks the composer whether a key changed: `cached` for the effect and `popupLayout` for the positioning callback. It also checks whether the remembered value is identical to `Object.INSTANCE`. If either is true, it builds a new `EffectLambda(cached, 21)` or `PopupLambda(popupLayout, 1)` and stores it with `updateRememberedValue`. The only problem is the sentinel's type. The file reaches for java.lang.Object, which Kotlin discourages using directly. Other files are moving the same import to kotlin.Any.

I'll switch the import and both comparisons to `Any.INSTANCE`. That keeps the change minimal and matches the sibling coroutine file. I could compare against `Composer.Empty` the way PreviewContentLambda does, but that widens the change. I still need to check that `Any.INSTANCE` resolves to the same sentinel object the composer returns on first composition. The check uses reference identity (===), so any mismatch would rebuild the effect or callback on every recomposition, or never build it. A test should pin three cases: the value is created on first composition, reused when the key is unchanged, and rebuilt when `cached` or `popupLayout` changes.